On the start/splash screen, the automatic jump past the splash video or image happens almost at once instead of after the configured number of seconds. The countdown also keeps running after the screen is left. The splash should stay for the configured seconds, and no timer should outlive the screen.

JumpCountDownTimer is built in two places, the video path and the image path, with skipInSeconds passed as the total duration. It is probably a CountDownTimer subclass, so that argument is read as milliseconds, while the tick interval is 1000. A value such as 5 therefore finishes in 5 ms and jumps right away. I'll multiply by 1000L in both spots. The long literal keeps the arithmetic in long, which matches what the constructor takes. I'm choosing this over making the timer class scale internally, because the interval argument is already given in milliseconds at the call site and both arguments should use the same unit. I still need to check that skipInSeconds really holds seconds.

The teardown method around line 182 already cancels skipTimer and sets it to null, but it never touches jumpTimer. Once the countdown lasts seconds, it could fire after the activity is gone, so it needs the same cancel and null there. A test should check that the jump happens only after roughly skipInSeconds, and that no jump fires once the activity is torn down.